The house price calendar behaves inconsistently across its eleven month views. Choosing days in the first month hides the action buttons as soon as that month is empty, even when other months still have chosen days. Days from other months can leak into the first month's selection, sometimes twice. After a price or status batch is sent, most months keep their old selection. The current month is fetched twice on opening, a month that fails to load is never retried, and a month loaded in a side view never loads into the main view. All of this should behave consistently.

The first view's date listener decides the bottom bar from yearMonthDays_1 alone, while the listener for views 2–11 sums all eleven lists. Emptying month one therefore hides opLl and shows statusLl while days are still chosen elsewhere. The fix is to use the same eleven-way sum in the first listener, so both listeners agree on when the action buttons appear. I update the comments in both listeners so neither describes itself as different from the other.

setHouseRent appends to yearMonthDays_1 whatever day it gets and never checks for duplicates. I want it to add a day only when the day's year and month match showDate and the list does not already hold it. This relies on yearMonthDays_1.contains working through YearMonthDay.equals, which probably still needs a look. Ignoring other months, rather than routing them to their own lists, matches the method's name and its single caller path, as far as I can tell.

After a batch is sent, both the price dialog path and the other send path clear only the list of the month whose reply arrives last, so earlier months keep stale entries. Clearing per reply is fragile, so I clear everything right after the requests are queued. A helper empties yearMonthDays and the eleven per-month lists and switches the bar back to statusLl. I call it after the price loop and after the loop that posts the yearMonthDay requests. The reply callbacks then find their lists already empty, and their comments have to say that. The price dialog also has to stop when nothing is chosen. Otherwise ops would compare against an allChooseCount of zero and the progress dialog would never be dismissed, so I return early there. allChooseCount in that scope is probably a field, and I should confirm it holds the real count when the dialog opens. Whether the adapters' highlighted cells reset also needs checking. setAndNotifyData probably handles it.

On open, getHouseTimeInfo is started and initDataView runs before the reply arrives. initCalendarLayout then calls checkCalendarData, which finds the current month in neither requestMonth nor dataMonth and requests it again. Putting the key into requestMonth before getHouseTimeInfo stops that. On success I move it to dataMonth and take it out of requestMonth. The failure branch of getHouseTimeInfo still needs a look, because if it keeps the key, that month would not reload through view 1.

In checkCalendarData, a failed reply leaves its key in requestMonth, so that month is blocked for as long as the activity lives. Removing the key in the failure branch lets the month load again the next time it is shown. The per-view overload shares the same sets and the same key format, so a month fetched into adapters 2–11 counts as loaded for adapter 1 even though adapter 1 never got its data. Giving the per-view keys a "#" suffix keeps the two namespaces apart inside the shared sets. That is lighter than adding a second pair of sets. The arrows can then still fetch that month into adapter 1.

Tests should cover these cases. Deselecting every day in month one while month three still has a day keeps the action bar visible. Passing an other-month day or a duplicate day to setHouseRent leaves yearMonthDays_1 unchanged. After a send, all lists are empty and statusLl is visible. An empty price or an empty selection sends nothing. Opening the screen issues one request for the current month. A failed month is requested again when shown. A month already loaded for view 2 is still requested for adapter 1.